The recompose lambdas call an opaque helper, n9.b_2.C, to adjust the $changed flag word before re-invoking a composable. Readers can't tell what that call does. Every call site should use Compose runtime's named updateChangedFlags, with behaviour and flag values unchanged, so the code reads clearly.

In ConditionalRenderer's invoke, case 0 ORs bit 0 onto f$2 and passes the result through n9.b_2.C before calling GenerationFailedBanner. The default branch passes n9.b_2.C(1) as PlanTag's flags argument, ahead of f$2. The comment even names the helper by its opaque form. The call is the standard step a restarted composable takes on its changed flags, so it reads best under its runtime name, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll use the fully qualified name at each site rather than add an import or keep a local alias. That keeps every call explicit and matches how the other files refer to it.

The argument expressions must stay exactly as they are: this.f$2 | 1 in case 0, the literal 1 in the default branch, and PlanTag's argument order. I'll update the comment to match. The same substitution is needed in ComposeBinding, PasswordTextFieldContent, DispatchLambda, ActionDispatcher and any remaining callers. That includes places like f$14 in ComposeBinding, which should still skip the call. A test should confirm that case 0 still delivers 3 for f$2 = 2, and that PlanTag still receives the same flag value as before.